The main dashboard screen no longer lines up with the fragment library or with our BLE layer. It checks fragment visibility and pops the back stack through single-letter methods whose meaning is unclear. It also calls program-constant, initializer, session-write and connection methods under names that have since changed. Sibling fragments are already being moved to the standard lifecycle names and the current BLE calls. The dashboard needs the same treatment so the screen builds and behaves as before: back navigation, the exit command, voice-control handling and disconnect on unpair must all keep working.

Right now the dashboard mixes two vocabularies. Fragment state is read through `shoulderFragment.K()` and `secondFragment.K()`, and the back stack is popped with `fragmentManager.a(null, 1)`. Everything around those calls uses normal Android names. In context, `K()` guards both the back-stack pop and the exit-command path, so it has to be the visibility check, and `isVisible()` is the readable equivalent. `a(null, 1)` takes a name and a flag and is called right where a detail fragment should leave the stack, which matches `popBackStack(null, 1)`. I keep the flag value 1 so the pop behaves exactly as it does today.

The BLE-facing calls have drifted too. The program tables now live in a Kotlin file, so `getProgramTypes` and `getScheduleTitleIds` are reached through `ProgramConstantsKt`. The session manager queues commands through `addCommand` rather than `write`, which is already how ShoulderPositionFragment2 and the new shoulder actions send theirs. The initializer entry point is `connectToSavedDevice`, and the device manager hands out `getBleConnection()`, which is released with `dispose()`. I'm not inventing new behaviour here, only pointing existing call sites at the current API. The injection comment in `onCreate` still matters and names the new method. `AndroidInjection.inject` still has to run before `observeConnectionState` and the connect call.

Voice control is the one place where the data source itself changes. I read `isVoiceControlActive` from the `globalPool` application object instead of asking `connectionStateProvider`. This is probably the flag that gets written when voice control starts, and `globalPool` is already imported here. The cast assumes the application class is `globalPool`. Every screen sharing this pattern relies on that, but I should still confirm that the manifest declares it. Both voice-control checks in `showMainLayout` switch over: the early return and the later branch that shows `voiceControlLayout`. That keeps the two checks consistent with each other.

On edge cases, `onBackPressed` still dereferences `optionsMenu` on the shoulder path, and the existing comment warns that it is only set after `onCreateOptionsMenu`. I leave that untouched. The disconnect path still checks `getBleConnection()` for null before calling `dispose()` on a second lookup. That is fine as long as nothing clears the connection in between, the same assumption the current code makes. Whether `dispose()` does more than the old `disconnect()`, such as releasing the GATT handle, still needs a look in the connection class. Logout is leaving the session anyway, so a full release there is what I want.

Beyond this file, every other caller of `write`, `getActiveConnection`, `initialize`, `ProgramConstants` and `isVoiceControlActive()` has to move as well, or the build breaks. BlinkingBarFragment and ShoulderPositionFragment2 are already being converted in the same spirit. I'll grep for the remaining single-letter fragment calls such as `d()`, `A()` and `a(int)`.

Tests should pin down the behaviour that this rename must not change. `loadStateMap` should pair each program type with its title id by index and should fail loudly if the id list is shorter than the program-type list. `onBackPressed` should queue exactly one exit command through `addCommand` when the shoulder fragment is visible or the details layout is showing. It should queue nothing when only the second fragment is visible. `showMainLayout` should return early when the application's voice-control flag is set. Logout should call `dispose()` on the connection when one exists and skip it when none does.